The "Reset Waveform Preferences" confirmation in the waveform options view goes ahead with the reset on any answer except an explicit No. Closing the dialog or pressing Escape wipes the user's settings. Only a clear Yes should reset. Also, the reset does not restore the elide setting to Middle as intended, because it writes the value to a different settings store than the waveform reads.

Right now the action's handler compares the result of HOptionPane.showMessageOfType with JOptionPane.NO_OPTION and resets on anything else. The comment says this is on purpose. But a dialog closed by the window button or Escape probably returns CLOSED_OPTION, and that counts as "not No", so a user who backs out still loses their preferences. The fix is to reverse the test: reset only when the answer equals YES_OPTION. Every other answer, No and closed included, becomes a no-op. The comment has to change to match.

The other problem is in the reset body. It sets WAVEFORM_SHOW_SIGNAL_INDICES through AppEnvironment, which I'm leaving alone. It removes the two divider keys through ColorScheme.getInstance(). But WAVEFORM_ELIDE_SETTING is written with AppEnvironment.setStringSetting. I'm fairly sure the elide option is read from ColorScheme, which would make that write dead. I'll switch it to ColorScheme.getInstance().setString, and I should check where the elide value is read to confirm. A test should check three things. Yes resets and leaves elide at "Middle" in ColorScheme. No leaves the preferences untouched. A closed dialog also leaves them untouched.